In PlaylistFragment, the click handler and the download-progress loop both use a one-letter variable, `v`, for the current VideoItem. Next to the handler's `View view` parameter this is easy to confuse and hard to search for. Give it a descriptive name with no change in behavior.

In onItemClick, the adapter id is used as an index into _videoList. It picks out a VideoItem held in a local named `v` and passes it to MainActivity.getInstance().play together with the list. In the progress update, a for-each loop over _videoList binds each entry to `v`, checks videoId.equals(v.id), and calls setPecent(progress, status) on every match. Since onItemClick also takes a parameter called `view`, a reader can easily think `v` is the View. I am renaming both locals to `video`, which matches the VideoItem type and is clearer than a letter.

This is a pure rename inside two method bodies, so nothing outside them changes. I leave the misspelled setPecent alone, because renaming it would touch VideoItem and its callers. Within these scopes `video` does not clash with any parameter or field. No new test is needed. Existing behavior should still hold: a click plays the item whose index equals the id, and every duplicate entry receives the progress update.